In ValueUtils, getDoubleOrNull and getIntOrNull throw NumberFormatException when given a non-numeric string, and getIntOrNull also throws for a value outside the Int range. Only a null string yields null. Callers expect these "OrNull" helpers to return null on bad input instead of crashing.

At present getDoubleOrNull calls value?.toDouble() and getIntOrNull calls value?.toInt(). The safe-call only covers a null receiver. Any string that fails to parse, or an integer string outside the Int range, throws NumberFormatException. The KDoc even records this behaviour, which contradicts the "OrNull" names. Callers probably pass user- or server-supplied text and would need their own try/catch. I could wrap each body in runCatching, but Kotlin's standard toDoubleOrNull and toIntOrNull already return null for unparseable input. For Int that includes overflow. They drop straight in next to the existing safe-call, so a null string still gives null.

I'll update both KDoc comments so they say every failure case gives null. Tests should pin down that null, an empty string, "abc" and a value past Int.MAX_VALUE all return null from getIntOrNull. Valid inputs such as "42" and "3.5" should still parse. Callers that currently catch NumberFormatException around these helpers probably still need a look.